The application-level tests are order-dependent. The test that checks an uncaught exception is written under the record-log folder can see log files left by earlier tests or runs, so its result depends on what ran before it. The class also holds a screenshot-button test about the main screen's capture behaviour. These tests should pass in any order, and each test class should cover only its own subject.

Right now anUncaughtExceptionIsWrittenUnderRecordLog starts a thread that throws and then checks what lands under LinyingConfig.LOGPATH. It never clears that folder first. Its checks are probably about the files found there, so anything already in the folder can make it pass or fail wrongly. The simplest fix is to delete the LOGPATH directory at the start of the test with FileUtils.deleteDirectory. PhotoActivityTest already wipes PHOTOPATH that way, so commons-io is on the test classpath and the pattern is familiar. deleteDirectory is fine when the folder does not exist yet. I still need to check that the crash handler recreates the directory when it writes, because otherwise the test would fail for a new reason. A shared @Before would also work, but only this test touches LOGPATH, so the cleanup belongs inside it.

The screenshot test, theScreenshotButtonSavesUnderCapturesAndShowsTheCaptureDialog, assumes PHOTOPATH holds exactly one file, which has the same leftover-state problem. It is also about MainActivity, not the application, so I am dropping it from this class. PhotoActivityTest's screenshot test probably covers saving a capture, but whether the capture dialog is still checked anywhere needs a look. With that test gone, the Dialog, TextView and ShadowDialog imports are unused and come out.